When the account screen finishes saving (the saved event fires), the app currently sends the user to the login screen on a cleared task. The flow should now land on the onboarding screen instead, so the user enters through the intended entry point rather than straight to login.

In AccountFragment the observer on viewModel.saved reacts to any emission by calling launchActivity with LoginActivity, empty argument lists and a true flag. The comment says this opens the activity on a cleared task and finishes the current one. The target is hard-wired to LoginActivity through its import. Since the app now starts from an onboarding activity, sending the user to LoginActivity skips that entry point. The simplest fix is to swap the target class to OnboardingActivity, update the import, and fix the comment so it names the new destination. The extras, the launch mode and the loading and personalInfo observers stay as they are.

Other places that still route to LoginActivity after logout or account changes probably need the same switch, and I still need to check them. I also need to confirm that OnboardingActivity is declared in the manifest. A test should check that a saved emission starts OnboardingActivity with the task cleared and that the hosting activity finishes.